The view lookup in the activity holder has a misleading name: it is called inflateInlineStep, but it inflates nothing. It only finds the view a captured element refers to, and a separate findTargetView alias just forwards to it. The lookup should have one name that says what it does, so callers stop being misled.

The method takes an activity, a root ViewGroup and EventData, collects every view under the root, and picks the target by id name, else by class and text, else by the captured bounds. Its doc comment already says this. The name inflateInlineStep suggests inflating layout, which it never does. There is also a findTargetView alias in the "other names" block that only forwards. So there are two names for one behaviour, and the player service calls the misleading one in three places.

I'll rename the real method to findTargetView and delete the alias rather than keep both. Keeping both would just keep the confusion alive. One difference: the alias took a non-null Activity, while the method takes Activity?, so after the rename callers may pass null. The three call sites in IPSDKPlayerService pass a non-null activity, so they only need the new name. Other callers of either name, including code outside this module, still need a search. Nothing behaves differently, so an existing lookup test that resolves a view by id, then by text, then by bounds should pass unchanged under the new name.